In the golf skill level list, a load-more that comes back empty still leaves the page counter advanced. The next load-more then asks for the page after it and skips one. The next load-more should ask for the same page again, so no entries are missed.

Right now `onLoadMore` sets `isFirstPage` to false, increments `page` before calling `requestSkillLevelList(false)`, and nothing ever steps it back. The existing comment even says so. When the request comes back through `showSkillLevelsEmpty`, it only calls the super implementation and `finishLoading()`, so `page` stays one ahead. I could move the increment so it happens only on a successful load, but that means reworking the success path and how the request gets its page number. Undoing the step in the empty handler is smaller and keeps the request code as it is. I still need to check whether real failures also reach `showSkillLevelsEmpty` or some other handler, since the comment I'm writing speaks of a failed load-more.

I guard the rollback with `!isFirstPage && page > 1`. That way an empty first page or a refresh never touches the counter, and `page` can't drop below 1. I'll also update the comment in `onLoadMore` to say that a failed load-more steps the page back. A test should cover three cases: load-more, empty result, then another load-more requests the same page number as before; an empty result on the first page leaves `page` unchanged; repeated empty load-mores keep asking for the same page rather than climbing.